The contacts screen's shared composable-lambda singletons, primarySpec and secondarySpec in Defaults, are typed as the unclear L0.g_2. Callers can't tell what they are. They should be declared as Compose's ComposableLambdaImpl, matching the other singleton holders across the app, for readability and consistency.

Defaults holds two static finals, primarySpec and secondarySpec. Each is built once at class load from a key, the false flag, and a ComposeSlotRenderer (9 and 10 respectively). Both are declared and constructed through L0.g_2, a name that says nothing about what the objects are. The constructor shape of key, tracked flag and body matches ComposableLambdaImpl in androidx.compose.runtime.internal. So the fix is to switch the field type and constructor to that class and import it. I'm keeping the keys -788017087 and -1871115222, the false argument and the renderer indices exactly as they are, because the keys feed composition identity.

The same rename applies to the other singleton holders: transactions, card2, payment, wallet2, compose2 and the rest. Any remaining references to L0.g_2 elsewhere still need a look so the types line up. A test should check that both fields are non-null ComposableLambdaImpl instances. It should also check that repeated access returns the same instance and that each key is unchanged.